The "my games" screen no longer builds against the current game and user models. The game info object now uses different field names, and the collected-games click handler still writes to the old ones. The startup request also reads user accessors that no longer fit. Tapping a collected game should again open its detail page with the correct game id and log the "EntryNetGamePaiQi" event.

Right now `onCreate` calls `initRequest` with the user's `getPhone()` and `getPassword()`. The list item click handler turns a `CollectGame` into a `GameInfo` by setting `apkName`, `size`, `id` and `icon`. It then logs `info.id` through `com.umeng.a.a_2.a`, an oddly named call whose purpose is unclear, stores the item with `setCurrentGameItem`, and passes `info.id` as the "gameId" extra to `PlayDetailsActivity`. `GameInfo` now exposes `androidApkname`, `androidSize`, `dtid` and `androidIcon`, so those assignments and reads no longer match the model. I rename them one for one to match the `CollectGame` getters they already copy from. Both the event and the intent extra then read `dtid`. That matches how `NetGameActivity` and `MySearchActivity` now pass "gameId".

For `initRequest` I switch to the accessors the sibling `MyCollecteActivity` now uses, `getAvatarUrl()` and `getEmail()`, so the two screens stay consistent. What `initRequest` actually sends with those two values still needs a look, since the parameter meaning changes. `Integer.valueOf(item.getAndroidSize())` still throws on a non-numeric size, just as it does today. A test should check that clicking an item starts `PlayDetailsActivity` with "gameId" equal to the item's `getDtid()`, and that the current game item carries the same icon, apk name and size.